The termination model SrhRescisaoModel carries several fields with no real type. The eSocial termination reason, the rescission contract type, and the three advance-notice dates (start, end, issuance) are all stored and exposed as plain Object. Anyone reading or filling a rescission has to guess what goes into these fields and cast by hand, and a wrong value only shows up at runtime. These fields should carry their proper types, the way the other fields of this class already do. Callers would then get compile-time checks, and the model would match the view object that feeds it.

Right now SrhRescisaoModel mixes strongly typed fields with untyped ones. Fields like dtRescisao and dataObito are Date, and descontarDiaRescisao and deveCalcular are TpSimNaoType. tipoMotivoDesligamentoESocial already uses its enum. But five fields are declared as Object, along with their getters and setters: tpMotivoTerminoESocial, tipoContratoRescisao, dataEmissaoAvisoPrevio, dataFimAvisoPrevio and dataInicioAvisoPrevio. The accessors just pass the value through. Nothing in the class checks what was stored.

The cause is that these fields never got a concrete type. Their names make the intent clear. The three "AvisoPrevio" fields are dates of the advance-notice period and belong with the other Date fields. tpMotivoTerminoESocial is an eSocial termination-reason code, and the project has a TipoMotivoTerminoESocialType enum in es.solbetra.types for it. tipoContratoRescisao has TpContratoRescisaoType in the same package. I import those two types next to the existing type imports, and I retype the fields, the getters and the setters together so that each field and its accessors agree. java.util.Date is probably already imported, since dtRescisao uses it.

I could keep Object and cast at each use site, or add typed overloads next to the Object accessors. Both options keep the ambiguity alive and spread casts around the callers. Retyping the field itself is the only change that lets the compiler check every writer. The other clean option, a String code for the eSocial reason, would throw away the enum the codebase already defines for the desligamento counterpart. I am also giving RescisaoModelView, which feeds this model, the same types at the same time: TipoMotivoTerminoESocialType, TpContratoRescisaoType and Date for the matching fields. Values can then move from view to model without conversion.

The main risk is at the call sites. Any code that passes something other than a Date or the right enum into these setters will stop compiling. That could be a String date, a Calendar, a raw code, or an Object read from a generic map. Each one needs a real conversion. Callers that read these getters into Object variables keep working, but I want to find the casts that are now redundant or wrong. Persistence or mapping code that fills these fields by reflection or by column type probably also needs a look, to make sure it produces a Date or the matching enum. Null stays a valid value for every one of these fields. Advance-notice dates in particular are often missing when there is no notice period, and nothing here should assume they are present.

Other spots in the codebase have the same untyped pattern, and I am tightening them in the same pass. The dataFim fields on the pandemic-period and workplace models and dataInicio on the workplace model become Date. dataFimMolestia in DadosItemCalculoDTO becomes Date. The averbação model gets TpVinculoEmpregaticioType for tpVinculoEmpregaticio and Date for dtInicio. In the rescission view, the String-like codes and descriptions become String, and listaPessoasRescisao becomes List<RescisaoEmLoteModelView>. Those changes don't touch this class directly. They are part of the same cleanup, and the whole project has to compile as one unit afterwards.

A test should pin down a round trip on SrhRescisaoModel. Setting each of the five fields to a concrete value and reading it back should return the same instance with the declared type, and no cast should be needed. Setting null should read back null. A mapping test from RescisaoModelView to SrhRescisaoModel, if such mapping exists, should confirm that the termination reason, the contract type and the three advance-notice dates carry over unchanged.